In dark mode, the verse the reader jumps to briefly blinks. About a second later its text is set back to either its saved colour or white. A bookmarked verse's card stays white in dark mode, so when that verse is the start verse it ends up with white text on a white card and can't be read. It should get dark text instead.

There is a second problem. The one-second reset is re-queued every time the row recomposes, so it can fire late or more than once. It should run once when the start row appears. It should also be cancelled if the row goes away before it fires.

Right now the start row's composable calls handler.postDelayed directly in its body. Every recomposition therefore queues another one-second callback, and nothing ever removes them. When the callback runs, it reads verseList.element and i. If there is a saved colour, the callback parses it. Otherwise it picks "#000000" when darkmode is off and "#FFFFFF" when it is on. That fallback ignores bookmarks. Since a bookmarked card stays white in dark mode, a bookmarked start verse comes back as white on white.

The colour fix is a narrow one. In the fallback branch I use "#000000" when darkmode is off or when bookmarkObj.element.BookmarkChecker says the verse is bookmarked, and "#FFFFFF" otherwise. A saved colour still takes precedence. For the timing, I wrap the post in a DisposableEffect keyed on verseList.element, i and darkmode.value. The effect's onDispose calls handler.removeCallbacksAndMessages(null), so a pending reset is dropped when the row leaves or a key changes. Keying on those values is deliberate. The row's own recompositions no longer queue more callbacks. A dark-mode toggle re-posts so the reset uses the new fallback, and a list or index change re-posts so the stale list isn't indexed with the old i. I'm not using a LaunchedEffect with delay because the code is already built around a main-looper Handler. The dialog alerts elsewhere are getting the same DisposableEffect(Unit) treatment, and keeping both in the same style makes sense. Because the Handler is freshly created on each composition, removing everything from it in onDispose only affects this effect's post. There is also a concern that a saved colour parseColor rejects would throw when the callback runs; I'm leaving that as it is.

A test should cover the bookmarked start verse in dark mode. It should add a bookmark for that verse, open the chapter, and wait past one second. Then it should assert that the verse's text is black and its card is still white, and delete the bookmark afterwards. The existing checks that plain dark-mode verses show white text on dark cards should keep passing.